Payment data that we pack into a URI and later read back with getDataFromUri does not always come back intact. When a field such as the display name, description or transaction id contains characters like &, =, #, ? or spaces, the value gets cut off or split into bogus parameters, and the payment screen shows wrong or missing details. Every optional field, whatever its content, should come back exactly as it was written. Type and isCashIn should keep their current behaviour, and fields that are null should still be left out.

Right now the builder concatenates raw values into a query string. It starts with "?$PARAM_TYPE=${data.type}", appends "&KEY=value" for each non-null optional field, then adds isCashIn, and parses the whole string again so that getQueryParameter can read it. Nothing escapes the values. A display name like "Tom & Jerry" ends the parameter at the ampersand and leaves a stray " Jerry" key. A description containing "#" sets the start of a fragment, so every parameter after it disappears, including isCashIn. A literal "%" can be misread as the start of an escape. That explains the truncated or mangled fields.

My fix is to pass each optional value through Uri.encode(value.toString()) before appending it. Uri.encode escapes everything outside the unreserved set, so &, =, #, ?, spaces and non-ASCII text all become percent escapes. getQueryParameter decodes them on read, which means the reading side probably needs no change, though I still want to confirm that getDataFromUri goes through getQueryParameter and does not split the string itself. Using Uri.Builder with appendQueryParameter would be cleaner. But the code builds a string on purpose and re-parses it, so I am keeping that shape and its null-skipping. I leave type and isCashIn unencoded, since those are presumably an enum-like value and a boolean. The toString() call covers non-String fields such as amount.

Tests should round-trip a PaymentData through the builder and getDataFromUri. The values should include &, =, #, ?, %, +, spaces and unicode in displayName and description. Each field should come back equal to the input, isCashIn should survive after a "#" in an earlier field, and null fields should still read back as null. One catch is that getQueryParameter turns "+" into a space, while Uri.encode writes "+" as %2B, so "+" should round-trip correctly.